Several Android calls in the renderer and login activities pass bare numbers: a wake-lock level, a file-open mode and an activity result code. Readers cannot tell what these numbers mean. The wanted outcome is the platform's named constants in their place, with behaviour unchanged, so the intent is clear and easier to maintain.

In RendererActivity, the wake lock is requested with pm.newWakeLock(0xa, "wakelock"), and startConfig.cfg is written through openFileOutput("startConfig.cfg", 0). LoginActivity's dialog click handler calls setResult(-1). Nothing is broken, but each number means something only to a reader who knows the SDK values. The wake-lock level 0xa is PowerManager.SCREEN_BRIGHT_WAKE_LOCK, mode 0 is MODE_PRIVATE, and -1 is RESULT_OK. I will use those existing names. I won't add local constants, because the platform ones already say exactly what is meant.

The values are the same, so runtime behaviour should not change. The config file is still private and truncated on write, the screen is still held bright, and the caller still sees an OK result. SCREEN_BRIGHT_WAKE_LOCK is deprecated, and the @SuppressWarnings("deprecation") on that declaration already covers it. Other bare flags elsewhere in the project probably deserve the same look. A check should confirm the lock still keeps the screen on, the file is still written and read back, and the login caller still receives RESULT_OK.